The library grid drawing code in this activity uses misleading local variable names across several methods: the portrait grid, the landscape "my library" grid, and the light-mode grids. A variable holding the number of row layouts is called `orientation`, and one holding the number of books per page is called `totalPage`, even though a real total-page count is computed right beside it. This makes the paging math confusing to read and easy to break. Please give these locals accurate names throughout, with no change in behaviour.

Several methods here compute paging for the book grids. Each one reads the child count of `mLinearLayLibrary` or `mLinearLayLibraryLand` into a local named `orientation`, then derives a value named `totalPage`. In the portrait grids that value is `orientation * orientation`. In the landscape ones it is 10 when the count is 2 and 18 otherwise. The real number of pages is then `Math.ceil((double) bookLen / totalPage)`, stored into `mTotalPage`, `mTotalPageLight`, `mTotalPageMyBookLand` or `mTotalPageLightLand`. So the local called `totalPage` is really the number of books per page, while the field beside it is the actual total page count. The local called `orientation` is really the number of row layouts, and it also acts as the number of cells per row in the square portrait grid.

The existing comments already describe these values correctly, for example "The row count of the landscape layout picks the page size" and "the row count is also the number of cells per row". The code just doesn't match them. Someone reading `(mCurPage - 1) * totalPage` would reasonably assume a bug, because multiplying by a page count to get a list offset makes no sense. I want the names to say what the values are: `rowCnt` for the child count and `pageSize` for books per page.

This is purely a rename. I'm not restructuring the paging into a shared helper, even though the same ceil-and-clamp pattern repeats in several places. Merging them would change more than the naming problem calls for. Some copies also differ: `mTotalPageLight` and `mTotalPageLightLand` are not clamped to 1 in the count-only methods, and those differences deserve their own look rather than being folded into a rename. I'm keeping the literal 10 and 18 and the `rowSize` handling exactly as they are.

The renames must be applied consistently within each method. That covers the declaration, the ceil division, the `listPos` computation, the outer loop bound `j < rowCnt`, and the cell index `listPos + rowCnt * j + i`. Every use in the bodies I'm touching is a read of or an assignment to these locals, so a missed occurrence would fail to compile rather than silently misbehave. I still need to confirm that no remaining part of each method, beyond the ranges I've read, refers to `orientation` or `totalPage`. No field shares these names, so nothing outside the methods is affected.

The edge cases come from the arithmetic, which stays identical. Zero books gives a ceil of 0, which the clamped methods raise to 1. In the landscape case, a row count of 2 gives 10 per page and anything else gives 18 with `rowSize` set to 6. In the portrait case with 3 rows, a page holds 9 books and page 2 starts at index 9.

A test, if one exists or is added, should pin the observable numbers the comments describe. In landscape with two rows, 23 books give 3 pages and page 3 starts at index 20. In portrait with 3 rows, 20 books give 3 pages and page 2's first cell maps to index 9. An empty library yields one page where clamping applies. Running these before and after the rename should produce the same results.